On the Categories page, the two sort options in the toolbar menu do not visibly do anything. Choosing "sort by views" or "sort by likes" leaves each category's row of wallpapers in the same order. Separately, opening the app offline and typing in the search box before the category list has loaded should simply show nothing, but it currently runs into the not-yet-built list. I want both sorts to reorder the wallpapers inside every category row, most viewed or most liked first, while the categories keep the order the server gave them. Searching before a load must be harmless.

In CategoryFragment.onOptionsItemSelected the like-sort branch is keyed on R.id.action_search, not on a like-sort item. So the sort-by-like menu entry never reaches it, and the branch runs on a search action instead. Both branches also sort MyApp.wallpaperList.getWallpaperItems(), which is the shared app-wide wallpaper list. Then they call initRecyclerView(). The comment there assumes the category rows are rebuilt from that shared list. What the rows actually display is each Category's own wallpapers in itemList, so sorting the shared list does not change what the user sees.

My fix is to match the like branch on R.id.action_sort_by_like. Each branch then walks itemList and sorts every category.getWallpapers() with the same descending comparators, and initRecyclerView() still runs afterwards. The comparators already compare o2 against o1 after Integer.valueOf, which gives a descending order by number rather than by string, so I keep them as they are. I could sort the shared list and rebuild itemList from it. That would couple the fragment to a global that other screens also read, and it could reorder categories as a side effect. Sorting within each category touches only what this fragment owns. The category order stays as the server served it.

The second problem is in onQueryTextChange. It assumes an adapter exists. If the network load fails or hasn't finished, nothing has created the adapter. Expanding search and typing then reaches the iconified check and the filter with a null adapter. An early return of true when adapter is null is the smallest correct guard, since there is nothing to filter yet. The import of MyApp becomes unused in the fragment once the sorts stop touching it, so it goes.

In CategoryTest, the existing flow already exercises search. So after clearing the query I collapse the search item and then click the view sort and the like sort via the shadow menu. The assertion helper reads the private itemList of every CategoryFragment through reflection. It maps each wallpaper's count string to an Integer and checks the list equals its own reverse-sorted copy, which pins the numeric descending order. I pass Wallpaper::getTotalViews or Wallpaper::getTotalLikes as a Function. After the sorts I wait until names(main) equals the served order again, which confirms that categories themselves were not reordered. The "see more" step on Tribal continues from there unchanged.

A separate test covers the edges. It reaches into ContentServer's data by reflection. It adds a fourth category, Lettering, that has exactly one wallpaper, and checks that this short category still appears on the Categories page. Then I stop the server and build a fresh MainActivity, so this activity's load cannot succeed, and switch to the same page. I wait until the search menu item exists and the fragment's SwipeRefreshLayout has stopped refreshing, so the failed load has finished. Only then do I expand search and type "drag", and I assert the names list is empty. Waiting for refreshing to end matters. Otherwise the query could race the load and the test would not prove the null-adapter path.

The new imports follow from this: JsonParser for the injected records, Category and Wallpaper for the helper, Robolectric for building the offline activity, Function for the count accessor, and ContentServer for the reflective field lookup.